When the first splash animation ends and the user has no token, the splash screen still switches to and plays the second Lottie animation. A user without a login token should go straight to the login screen at that point, without the extra animation.

Right now SplashActivity's onAnimationEnd on the first Lottie view always hides splash_lottie, shows splash_lottie2 and starts it. It never checks whether a session exists. A logged-out user therefore sits through the second animation before getting anywhere useful. The token already lives in mViewModel.token, so the fix is an early exit in that listener. If token.value is null or empty, call intoLogin(true) and return before the view swap. I check isNullOrEmpty rather than only null because an empty token is just as unusable.

I also simplify how mainViewModel is obtained. I drop the explicit ViewModelProvider.NewInstanceFactory() and use the default applicationViewModels(). It still needs a check that the default factory builds MainViewModel the same way. A test should pin down that an empty or null token leads to login and never plays splash_lottie2, while a non-empty token keeps the current flow.